On the stub server there is no way to turn on live-start push reminders for a specific followed user. Once that reminder is turned on or off, the room owner's profile, as returned when a room is fetched, should show whether it is enabled. Reminders should only be allowed for users the signed-in viewer actually follows. Otherwise the client's per-user live reminder toggle can't be exercised end to end.

Right now the stub server handles following. After a follow, fetchRoom returns an owner whose follow status is 1. It seems there is no route that takes a per-user push setting, though, so isEnableRelativeLivePush on the owner never changes. I want the client's PushSettings.setUserPushStatus(userId, status) call to reach a stub route. That route stores the flag per viewer and target user, and the room owner serialization reports it. I'd rather put the flag into the same per-viewer relationship state that already carries follow status than keep a separate global table. That way a reminder stays tied to a follow. It probably also makes sense to clear the reminder on unfollow, but I still need to check how unfollow is handled.

The edge case that matters is a viewer setting a reminder for someone they don't follow. The server should reject that with a 403, surfaced as ApiServerException, and not accept it silently. The tests should cover three things. Status 1 makes isEnableRelativeLivePush true on a fresh fetchRoom. Status 0 turns it back to false, so the toggle really round-trips. A different signed-in user who hasn't followed 101 gets error code 403.